Right now the documentation upload API hands back a bare String, so callers can't tell a failed upload from a successful one without catching exceptions. It should report success or failure explicitly, the same way the other request APIs in the app are moving to, so failures can be handled by the callers.

Today DocumentationApi.postUploadRequest builds a GQLPostBody from the query and the Gson-serialized DocumentationPostArgument, sends it through the RequestHandler, and returns a plain String. That return type gives callers no typed way to see a failure. They either get an exception or have to guess from the value. DocumentationRepository.uploadDocument passes that String straight through. The USD upload path, loan cancellation and similar APIs are being moved to the core Result type. So I'll make postUploadRequest return Result<String> and import com.zalrilio.android.core.data.Result, rather than wrapping it in a try/catch at each call site.

The body built from query and variables stays the same. Only the return type changes, and whatever request call produces the value probably has to yield Result<String> too. I still need to check that. The repository's return type becomes Result<String>, and every caller then needs a look so it can branch on Success or Error instead of using the raw string. A test should pin down that a successful response comes back as Result.Success carrying the decoded string, and that a failed request comes back as Result.Error rather than throwing.